The player's seek step, preferred audio and subtitle languages, and picture zoom can't be set from Settings. A film's LEFT and RIGHT always seek by a fixed amount, tracks aren't chosen by language, and zoom doesn't carry across sessions. These should be settable in the player settings, stored, and applied by the player.

Today the settings repository exposes flows for audio delays and for auto frame rate (afr_live, afr_vod), among others. It has nothing for a seek step, language preferences or zoom, so the player can't take these from the store. I'll add four string flows beside audioDelays. seekStep uses key seek_step_sec with default "10". audioLanguage uses audio_lang and subtitleLanguage uses sub_lang, both empty by default. zoomMode uses zoom_mode with default "FIT". Keeping all four as plain strings matches how stringFlow already works here, and it leaves the parsing to consumers. ContainerStarter parses the seek step with Integer.parseInt and the zoom with ZoomMode.valueOf.

The catch is that a stored value that isn't a number, or isn't a ZoomMode name, would throw in those consumers. The view model writes the zoom through mode.name() and the step through storeInt, so well-formed values are the norm. The defaults must stay in step with the view model's initial values (10, "", "", "FIT") and with ChannelList's 10000 ms. Tests should check each default when nothing is stored, and that a stored value comes back unchanged.